The Robolectric test classes for the app each carry the same start-server/stop-server boilerplate around the stub DravavelServer, which is easy to get wrong and tedious to repeat. I want each test class to get a fresh stub server per test, stopped afterwards, through one shared piece of setup.

Right now AppListTest, MainActivityTest and DownloadTest each hold a DravavelServer field. Each has a @Before that calls Host.server(), which starts the stub on a free port and sets the dravavel.server system property, and an @After that calls stop(). That lifecycle is duplicated three times. I'll turn Host.server() into a nested Host.Server that extends JUnit's ExternalResource. before() builds the server from the stubs catalogue and apk folder and sets the property, and after() stops it. Each test then declares a @Rule field. A rule fits better than a shared base class, since the tests already use RobolectricTestRunner and composition keeps Host the single helper.

Because the field now holds the rule rather than the server, serverDownHidesLoadingFrame has to reach through it with server.server.stop(). after() then calls stop() a second time, so I should check that DravavelServer tolerates being stopped twice. The existing tests should keep passing unchanged in behaviour, and each one should still get its own port.